In the integral mall screen, the row of king-class entries is only checked for count and for the first entry's click. Nothing confirms that all five entries sit side by side within the screen's width and show their names. A regression here, such as the last entry being pushed off-screen or losing its label, would go unnoticed. We want it caught.

The test already settles the mall, asserts five kingClasses, lays out recyclerViewKingClass, and clicks position 0 to check the platform-rights deep link. It never checks where the items land or what they display. The fifth entry probably opens the survey flow that other tests now drive from this row, so it has to be both visible and labelled. I'll take the view holder at adapter position 4 after layout. I'll assert its itemView's right edge is at most ScreenUtil.getScreenWidth(), and that its tv_platform_rights text reads "新品调研". That needs imports for TextView and ScreenUtil.

Checking only the last item's right edge is enough. If the row overflowed, a horizontal layout would push that item out first, or in that case findViewHolderForAdapterPosition(4) would probably return null and fail. Comparing against the screen width fits better than comparing against the RecyclerView's own width, since the concern is what the user actually sees. The label check makes sure the row is filled with real names, not just sized. The existing click check stays as it is.